Consumers of `PlayerReference` reach the player's bounding rectangle through many different field paths (`holder.bounds`, `layout.bounds`, `layout.insets`, `insets.bounds` and others). Every inset and margin handler should read the same rectangle from one consistent place, so their layouts agree and the model can change safely.

In `EmergencyBufferCallback`, cases 15 and 16 cast the incoming object to `PlayerReference` and take a `Rect` from `holder.bounds`. Case 15 uses it with the view's layout direction to update `ViewGroup.MarginLayoutParams`. Case 16 uses it for a child found by id 2131427964, named `progressBar`. Other consumers reach the rectangle through other paths, such as `bounds.rect`, `ref.rect` and `layout.target`. With that many paths, handlers can drift apart or read the wrong rect. I am making `input.bounds` the single accessor and moving every consumer onto it.

Only the field access changes here. The reads of top, bottom and left, the layout-direction handling, and the view lookup stay as they are, so I keep the edit to those two expressions. Any consumer still on an old path will probably fail to compile, so I need to check the `PlayerReference` users in the files I am not touching yet. A test should feed a known rect through cases 15 and 16 and assert the same margins as before, in both LTR and RTL layout directions.